The product record list fragment no longer compiles after the lesson download item and event data classes were updated. The evaluate-click handler and the main-thread event handler still use the old accessor and field names. Evaluating a lesson and refreshing the list when the video screen closes should keep working as before.

Right now the evaluate-click callback reads the lesson from a LessonDownloadItem through getDBLesson(), and onEventMainThread compares event.type against EventType.VIDEO_ACTIVITY_DESTORY. Both classes have probably been renamed elsewhere, so the accessor is now getLesson() and EventData carries a key field, not type. These references break the build. The behaviour around them does not change: the null check on the lesson before CourseEvaluateListActivity.start, and the reloadItems() and activity.loadPlayRecord() calls when the video screen is destroyed.

The narrowest fix is to call getLesson() and compare event.key, leaving the logic alone. I still need to check that getLesson() returns a DBLesson and that key holds the same EventType values type used to. If it does, the equality check keeps working unchanged. It would also be worth searching the project for other leftover getDBLesson() or event.type uses. A test should confirm that the VIDEO_ACTIVITY_DESTORY event still triggers a reload and that a null lesson skips the evaluate screen.